Several Robolectric test classes each carry their own copy of the same few lines that open the app's puzzle database for writing, so tests can set up and read saved progress such as the "altin" gold setting. Consolidate this into one shared place so the tests stay consistent and future tests can reuse it.

Right now CoinScreenTest keeps an Application field from RuntimeEnvironment and, in its gold() helper, builds a new PuzzleDatabase on that app, calls openWritableDb, and reads getSettingValue("altin"). StartTest and GameTest each have a private database() helper doing the same construct-and-open steps. It is the same logic in three places, so any change to how the database is opened would have to be made three times.

I'll add a small package-private final class in the test package with a static database() that builds the PuzzleDatabase on RuntimeEnvironment.getApplication() and opens it for writing. StartTest and GameTest can import it statically and drop their private copies and the PuzzleDatabase import; they still use their app field for other things, so that field stays. CoinScreenTest no longer needs its app field at all, nor the Application, RuntimeEnvironment and PuzzleDatabase imports, and gold() becomes a one-liner through the shared helper. Behaviour should not change, since each call still opens a fresh database the same way, so the existing tests passing unchanged is the check.